The chat screen's message input can only send plain text. Files cannot be attached, smiles from the panel cannot be inserted, and whatever is typed is lost when the dialog is closed. Donation and paid messages cannot be composed at all. Deleting for both sides is offered for any selection, including the chat mate's messages, which can only be hidden for the user. The input should carry text, smiles and files. It should keep a per-dialog draft, support donation and paid sends, and offer "delete for all" only when every selected message is the user's own.

Today `send(text)` returns false on blank text. Otherwise it builds a `MessageData` from `MessageSplitter.toSingleText` with an empty attachment list and hands it to `chatInteractor.applyMessageChanges` as a `NewMessage`. The selection is a bare `MutableStateFlow<List<ChatRecord>>`. `deleteMessages(forAll)` snapshots it, clears it, and calls `chatRepository.syncMessageReadState` with whatever `forAll` the caller passed. Nothing restricts that flag. Nothing holds attachments, smiles or a draft, so the input's contents live only in the UI and vanish when the screen goes away.

For the input I want three pieces on the view model. `inputController` is a `ChatInputController` behind a `Provider`, and it holds the attached uploads. `inputViewModel` is a `ChatInputViewModel` that owns the text and smile parts. `keyboardState` records whether the smile panel or the keyboard occupies the input's space. `handleInputChange` routes `AddSmile` into `inputViewModel.addSmile` and `ChangeSpacePanelVisibility` into `keyboardState`. `attachFiles` runs `AttachFilesAction` on the io dispatcher.

`sendInput` takes `buildSubmission()` together with `uploadIds()`. It refuses only when both are empty, so a message of files alone can go out. On success it clears the controller and resets the input by calling `onTextChanged(-1L, "[]", ...)`. I also want the old `send(text)` to carry attachments and clear the controller on success, so the two paths don't diverge.

Donation and paid sends follow the existing composer's branches. I'd rather keep them in their own editor packages than grow this class further. When the donation editor has a selection, `sendDonationMessage` writes the content and price into the chat's draft row, or into a new DRAFT row. It then raises `SendDonationMessage` through `actionState`, and the screen opens the payment page. The input deliberately stays as it is there. When the paid editor has a price, `sendPaidMessage` sends with that amount, clears the input and resets the editor. The paid send needs an error sink, and `showLoadError` puts a failure into `chatState` the way `send` already does. The donation check comes first, so a donation always wins over a price.

The draft is handled by a separate `ChatDraft`. During load, `restore(chat)` fills the input with the stored draft before `chatId` is set, so a send cannot slip in ahead of it. `keep(chat)` then saves the input's changes on a debounce. After a send, the input's draft id is -1. When `keep` sees that, it restores a fresh draft, and `save` skips writing, so it never writes into a row the sent message has taken. `restore` is suspend, so the load path that calls it must be a coroutine; that needs a look.

Deletion moves to a `ChatActionMode` that computes whether "for all" may be offered: only when every selected message is the user's own. `toggleSelected` and `deleteMessages` delegate to it, and `MessageSync` carries the whole-dialog clear. Property order matters in this class. `chatDraft` builds its saver from `database` at construction, and `actionMode` and `messageSync` take `chatInteractor` at construction. Those must be ready by then, which probably holds if they come from the base class. `inputController` is declared before `chatDraft`, and `ChatDraft` reads `inputViewModel` only lazily. The screen's UI also has to be updated to the new `actionMode.state` in place of `selected`.

Tests should pin down several behaviours:
- A files-only send succeeds, and a send with neither text nor files returns false.
- A send before the dialog loads returns false.
- A successful plain send empties both the input and the attachments.
- A donation send stores a DRAFT row with the price, emits the effect, and leaves the input intact.
- A paid send passes the price amount and resets the editor.
- A reopened dialog shows its saved draft.
- "For all" is unavailable as soon as one foreign message is selected.